The inspection tests' shared base class, and several test classes built on it, spell out fully qualified class names inline. Examples are java.time.Duration, the SmartRefreshLayout and RefreshState types, Robolectric's ShadowToast, the app's R class, java.util.List and android.content.Intent. This makes the small waiting and toast helpers and a few test bodies hard to read. The base class also still carries a helper that looks up the account's free-inspection coupon, which seems to have no users. The tests should read cleanly through ordinary imports and drop the dead helper, while behaving exactly as they do now.

Today the base class offers helpers that the screen tests lean on. `until` spins the main looper 50 milliseconds at a time while it waits for a condition. `atRest` waits for the list's SmartRefreshLayout to return to RefreshState.None. `toast` matches the latest toast, either by its plain text or by the toast_text view inside it. `later` idles the main looper for 1100 milliseconds so a pay button does not read the next tap as a double click. Each of these names its types by full package path: java.util.function.BooleanSupplier, java.time.Duration, com.scwang.smart.refresh.layout.SmartRefreshLayout and RefreshState, android.widget.Toast and TextView, org.robolectric.shadows.ShadowToast, and com.bralalin.jc.R. Nothing requires this. It only makes one-line helpers wrap and hides what they do.

The fix is to import those types and use their simple names. The helpers' logic stays exactly as it is: the same intervals, the same state check, the same two ways of matching a toast. I could leave the class alone and only write imports in new code, but then the file would mix two styles. It is better to clean it in one pass, together with the sibling tests that do the same thing. In ReportTest that is java.util.List. In FollowTest it is List, ArrayList and java.lang.reflect.Field inside the overlays reflection helper. In CatalogueTest it is android.content.Intent where it starts InspectDetailActivity. This is purely a readability change, so it makes sense to fix all of them together.

The one thing that can go wrong is name clashes. The test package is com.bralalin.jc.inspect, so the app's R is not visible without an import. I need to make sure no other class named R, Toast, TextView, Duration or List is already imported or declared in these files. Otherwise a simple name would quietly bind to the wrong type, or fail to compile. Static imports such as shadowOf must keep resolving as before. I also need to check that the files still import JsonElement and the other gson types only if they still use them. The free-coupon helper was one user of JsonElement, so once it is gone that import may be left unused and should be checked.

That helper is freeCoupon. It calls the order pre-view endpoint for a detect id, walks the "dis" array and returns the disId whose discountName is 检测免单券. Otherwise it throws "no free coupon". Before I delete it, I have to search the whole test tree for callers. I believe none are left, probably because the tests that needed a free order now get it some other way. If a caller does turn up, the helper stays.

No new test is needed, because no behaviour changes. What has to hold is that the suite compiles and every test passes as it does now. The tests that matter most are the ones that depend on `until`, `atRest`, `toast` and `later`, since those helpers carry timing and matching logic that the imports must not alter.